The accessors on HomePickView have names that no longer fit what they return. getTitleRelative is really the floating "back to top" button, getFindTitleTextOld is the current-position counter, and isPickShown reports whether the category panel is open. The misleading names make the presenter's scroll-counter logic hard to follow. The accessors should be named after the views they return, with behaviour unchanged.

Right now HomePickPresenter drives the floating counter through getters whose names point at title bars. updatePosition shows getTitleRelative, toggles getTitleBarLinear and getTitleBarSecond, and writes the position and total into getFindTitleTextOld and getPickTitleTextOld. It hides getTitleBarLayout whenever isPickShown is true. The background and tab getters have the same problem: getHomeTabFirst through getHomeTabSixth say nothing about which banner background, fixed pick base or snap line each one is. I am renaming them one-for-one: getFloatBtn, getFloatBtnNum, getFloatBtnToTop, getFloatNumCurrent, getFloatNumTotal, getDragFloatView and isCategoryOpen, plus getBannerBac, getNorBac, getPickFixationBase1/2 and getLineSnapTop/Bottom. Return types stay the same, so this is purely a naming change.

I am not adding new methods next to the old ones, because stale aliases would keep the confusion alive. Every implementer of HomePickView, probably the home fragment, has to be updated, and so does every caller outside the presenter, which still needs a look. I also need to check that each new getter still returns the same underlying view it did before. A test should confirm that updatePosition still hides the button below COUNTER_FROM or while the category is open, and that it fills in the current and total counts otherwise.